The test JVM sometimes aborts partway through a run in which a test used SQLite. Databases that the app holds open in static singletons from an earlier test get dropped without being closed, so their native connections close later on the finalizer thread. Tests should run to completion reliably.

The AppDriver constructor treats each new driver as a fresh process. For each app class it scans, it finds static fields whose type is the class itself and sets them to null. Its comment assumes Robolectric has already closed the connections behind those singletons. That assumption does not hold. Any SQLiteDatabase the old instance still references gets closed by the finalizer on its own thread, and when that happens while a test is using SQLite, the JVM aborts. So before nulling each singleton, I read the old instance and close every non-null field it declares whose type is exactly SQLiteDatabase. A null instance is skipped.

I could close everything through Robolectric instead, but closing the exact handles the singleton owns is narrower and happens on the test thread. The check matches the declared type exactly, so fields declared as subclasses or wrappers are probably missed and need a look. Test-owned databases also have to close promptly. In ThemeTest, the MediaHost provider should close its db in shutdown, called from an @After. A test should run SQLite-using tests in sequence and the run should finish without a crash.